The gRPC stub for the Crashlytics v1alpha service spells out the fully qualified service name again in every method descriptor, on top of the public service-name constant. If anyone renames or re-versions the service and misses one copy, that method's wire path silently diverges from its annotation name and from the rest of the service. The calls then fail only at runtime, with nothing caught at compile time. I want a single source of truth for the service name across the whole stub. Its doc comment should describe that arrangement rather than warn about keeping copies in sync.

Right now `FirebaseCrashlyticsGrpc` declares `SERVICE_NAME` as "google.firebase.crashlytics.v1alpha.FirebaseCrashlytics". Each lazily built `MethodDescriptor` then passes that same text again as a literal to `MethodDescriptor.generateFullMethodName`, alongside the method name. The constant's own comment says this outright: every builder repeats the literal, and a rename has to touch every copy or the annotation names and the on-wire paths will differ. That comment is documenting a hazard rather than fixing it. There are eleven such builders: ListReports, GetReport, GetIssue, UpdateIssue, BatchUpdateIssues, ListEvents, BatchGetEvents, ListNotes, CreateNote, DeleteNote and DeleteUserCrashReports.

The root cause is plain duplication. The full method name that `generateFullMethodName` produces is what the channel actually sends as the request path. According to the existing comment, the annotation names are derived from `SERVICE_NAME`, so the two can drift apart. A typo or a partial rename in one builder would leave that one RPC pointing at a non-existent path while everything else still looks consistent. The compiler can't help, because every copy is just a string.

The fix I'm going with is to pass `SERVICE_NAME` as the first argument in each of the eleven `generateFullMethodName` calls. I'll keep the method-name literals as they are, since each is unique to its RPC. I considered a small helper that takes only the method name and prepends the service name. It would save a few characters per call, but it adds an indirection that the surrounding code doesn't use anywhere else. The existing `generateFullMethodName` already takes a service and a method separately, so giving it the constant is the most direct form. I also don't want to move the descriptors around or change their lazy double-checked construction. I'm only touching the argument.

On behaviour: since `SERVICE_NAME` holds exactly the text each literal held, the computed full method names are unchanged. The wire paths, sampling flag, marshallers and method types all stay as they are. `SERVICE_NAME` is a compile-time constant, so using it here carries no initialization-order concern inside the static getters. The one edge case is making sure no builder is missed. A single leftover literal would recreate the exact inconsistency the change exists to remove. So after editing I'll search the file for the service-name text and expect it only in the constant's declaration. Anything that builds the service descriptor probably already uses `SERVICE_NAME`, but I still need to look and confirm that.

The doc comment on `SERVICE_NAME` has to change too. Its current warning about repeated literals becomes false once every builder references the constant. The new wording should say that the annotation names, the wire paths and the service descriptor are all built from this one value, so a future reader knows a rename is a one-line edit. Beyond this file, I should check whether anything else hard-codes the service string, such as server-side bindings or tests matching paths. Those would be separate changes and are probably not needed here.

For testing, I'd iterate over each method descriptor getter and assert that `getServiceName()` on the descriptor equals `SERVICE_NAME`. Each `getFullMethodName()` should equal `SERVICE_NAME` plus "/" plus the expected method name. I'd also check that every method in the service descriptor maps back to the same service name. That pins down both the current values and the invariant, so any future drift fails immediately instead of at call time.